AxisData has two problems. First, it marshals to XML under the root element name "column", which clashes with ColumnData and makes axis payloads hard to tell apart. It should be "axis". Second, calling setColumns with the object's own getColumns() list wipes out its columns. It should keep them.

AxisData is annotated with @XmlRootElement(name="column"). A marshalled axis therefore looks like a column, even though ColumnData is the real column type and nests its own column elements. Renaming the root to "axis" makes round-tripped XML self-describing. Anything that parses or produces the old "column" root for axes probably needs a look, since the element name changes on the wire.

setColumns clears this.columns and then adds everything from the argument. If the argument is the same list returned by getColumns(), the clear empties the source before the add, so the columns are lost. The existing comment even documents this. I could check for identity and return early, but copying the argument into a new ArrayList before clearing is simpler and also covers any list that shares contents. A test should pass getColumns() back into setColumns and assert the columns survive. A JAXB round trip should also check the "axis" root and that the columns are preserved.